When a user explicitly asks for a download, for example one whose progress they watch in a dialog, it waits behind every background download already queued. Callers building a download need a way to mark it urgent, so that it jumps to the front of its queue's waiting line. They also need to record whether the download's progress is shown in a dialog.

Right now DownloadBuilder collects entries and, on start, calls entry.queue.enqueue(task, TaskEvents) for each one. MaterialManager appends new work to its waiting map in arrival order, so a user-triggered download has no way to overtake queued background work. MaterialManager is gaining an enqueue overload that takes a highPriority flag. When the flag is set and the target is waiting, it rebuilds waiting with the target first. This covers the case where the URL was already queued and the existing task is reused. The old two-argument enqueue delegates with false, so other callers keep their current behaviour.

On the builder side, I'll add a highPriority field with a chainable setter and pass it to every entry's enqueue. Priority is per build, not per entry, because a grouped download is one user action. The progress-dialog flag is only stored for now. Whatever reads it is probably elsewhere and still needs a look. Tests should pin down three things. A high-priority task lands at the head of waiting. A duplicate URL enqueued with priority moves the existing task forward. The default path leaves the order unchanged.